The order detail screen hides its loading animation during setup, before any data arrives. Load-more stays off after a pull-to-refresh once the last page was reached, and a later page with no list can crash. Loading, refresh and paging should all behave correctly.

Right now the setup code in PlatformPaymentOrderDetailActivity sets loadingViewRoot to GONE and cancels lottieLoadingView straight after it wires up the adapter. The loading state is therefore dismissed before the first request returns, and the user sees an empty list instead of the animation. I'm dropping that early dismissal from setup. The loading view then needs to be hidden once the response or an error comes in. The response path already calls finishRefresh, but I still need to confirm which path hides the view and make sure both success and failure do it, so the animation can't spin forever.

For paging, load-more is probably disabled elsewhere when the last page arrives, and nothing turns it back on. I re-enable it whenever pageNo is 1, because a fresh first page means more pages may follow. On later pages, getList() can return null, and passing that to addData is unsafe. I only append when the list is non-null and still call finishLoadMore either way, so the footer stops. The existing empty-view rule already covers a null list. Tests should check that the loader stays visible until the data lands, that load-more works again after a refresh, and that a null later page neither crashes nor leaves load-more stuck.